Picking a song through a content provider that reports zero available bytes for its stream hangs the app. The copy into the external cache never finishes, and the loop keeps reading zero bytes forever. Copying should work for any provider, whatever its stream reports about available bytes, and the copy should match the source byte for byte under its display name. The same helpers also leave cursors and input streams open after querying a URI, decoding a bitmap or reading EXIF rotation. They should release these every time, including when an early check fails.

Right now `getImagePath` queries the URI and copies the provider's stream into a file in the external cache dir. The file is named after the last segment of the display name. The buffer is sized as `min(input.available(), 1024 * 1024)`. The comment beside it already admits the loop depends on `available()` being positive. With a zero-length array, `read` returns 0 instead of -1, so the loop never breaks. `available()` is only an estimate, and a provider may return 0 for a perfectly readable stream. That is the hang. The cursor from `resolver.query` is also never closed. The input stream is closed when the canonical parent check fails, but not when the enclosing condition fails. That condition is probably the external cache dir being missing.

For the buffer, I keep `available()` as a hint but never let the size drop below `DEFAULT_BUFFER_SIZE`. Streams that report a large size still get up to the 1 MB cap, and a stream reporting 0 falls back to the default. I could guard against `read` returning 0 and break out instead, but that would stop early and leave a truncated copy. Replacing the loop with a plain stream copy would also work, but sizing by `available()` is a deliberate choice in this code and only the lower bound is wrong. The rest of the loop and the output handling stay as they are.

For the leaks, I switch the cursor to `?.use`, so it is closed on every return path and on exceptions. I also add an `else` branch that closes the input when the outer check fails, matching what already happens when the path check fails. In `Uri.toBitmap`, both `decodeStream` calls currently take a freshly opened stream that nobody closes. Wrapping each in `openInputStream(this)?.use` closes them. A null stream yields a null bitmap, which the existing `bitmap != null` check already handles. The bounds-only pass still has to open its own stream because the real decode needs a second one. `readPictureDegree` only needs `let` changed to `use`, because the ExifInterface has read what it needs once construction returns. `toMediaPath` gets the same `let`-to-`use` change on its cursor, and its marker-string behavior stays the same.

An edge case is a provider that returns a row but whose `moveToFirst` or stream opening fails. The function should still return null as its trailing comment describes, and now the cursor is closed too. I should check that no caller reads from the cursor or stream after these helpers return. That seems unlikely, since they return a File, a Bitmap, an Int or a String.

The test should register a provider whose query returns a single display-name row, such as "Picked.wav". Its input stream should wrap a real audio file and override `available()` to return 0. The test then goes through the file chooser flow, which probably ends in `getImagePath`. It should assert that the resulting copy has the display name and the same bytes as the source. Before this fix, that test would hang rather than fail.